Tidy up the request-serialization code in SdkRequest. The three JSON builders, toLoginJson, toRoleJson and toPayJson, each create their JSONObject twice, and the prefix-stripping helper uses a confusing local name for the split result. This is pure cleanup: make the code easier to read without changing the JSON produced or what stripPrefix returns for any input.

In toLoginJson, toRoleJson and toPayJson, `jo` is initialised to a new JSONObject. Then the first line inside the try block assigns another fresh JSONObject to it before any puts. The first object is thrown away at once. Nothing reads `jo` between the two assignments, so I can drop the inner one and keep the declaration-time construction. That also keeps `jo` non-null if the try block throws and the method returns it. Moving construction into the try instead would need a null default, which is worse.

In stripPrefix the split result is called `obj`, which reads like a single object. I'll rename it to `parts` and leave the logic alone. It still splits on "_", checks that the first element is non-null and non-empty, and removes the first quoted "first_" occurrence with Pattern.quote. Edge cases stay the same: a leading underscore gives an empty first element, so the string comes back unchanged. A string with no underscore gives a replaceFirst that matches nothing. A test should assert that the keys and values each builder emits are unchanged, and that stripPrefix returns the same results for inputs like "ab_cd", "_cd" and "abc".